The post-a-load form offers every truck type no matter which material and weight the member has picked, so someone shipping cement at 5 - 9 MT can still choose a container truck that does not suit the load. The truck type list should narrow to the types that fit the chosen material and weight. That way posts reach the right truckers, and members are not left guessing.

Today `truckTypessSpinner` seems to be filled with the full list of truck types, independent of `materialTypespinner` and `PLWeight`. The posting test picks "Container Truck" (id "4") for Cement at "5 - 9 MT". Once the list depends on material and weight, that combination should no longer offer a container truck. The list then has to be rebuilt whenever either choice changes, and the placeholder entry has to stay first. I still need to check where the compatibility rules should come from, probably the truck type data the app already loads, rather than hard-coding them in the view. One edge case is a truck type that was selected before the member changes material or weight and that no longer fits. It should fall back to the placeholder so it is not posted silently.

The posting test now picks "Open Body Truck" and expects `TruckTypeId` "3". It also pins the filtered list to exactly two entries for Cement at 5 - 9 MT: the placeholder and the open body truck. The directory test that fills the same form needs the same switch. The edit-post test seeds its post with a different material ("Chemicals"), so "Container Truck" and "Tanker" stay valid choices there.